The web-view fragment base class now declares its layout, custom-script and view-model hooks as overridable functions rather than properties, and the QR code web view screen no longer compiles against it. It needs to conform again and keep the same behaviour.

QrCodeWebViewFragment currently overrides three properties from BaseWebViewFragment. layoutRes returns R.layout.fragment_qr_code_web_view, customJs returns null, and a public viewModel returns BaseWebViewViewModel::class.java. The base now expects function overrides instead. A property cannot stand in for an abstract function, so these overrides no longer line up with the base. I am rewriting each one as the matching function override: getLayoutRes, getCustomJs and getViewModel. Each keeps the same return value and type, and getViewModel keeps its public widening. The rest of the fragment stays as it is.

This is part of a wider cleanup. Accessors on the detail and story-ad view models are moving the other way, to property access, for example isMyProperty, isShowProgressView, isFromWeb and isShowAskAboutPropertyForm. Other BaseWebViewFragment subclasses probably need the same function-style overrides, and I still need to check them. A test should confirm three things: the fragment inflates fragment_qr_code_web_view, no custom JS is injected, and the base creates a BaseWebViewViewModel.